The comments in Hilt_MainActivity refer to names that do not appear in the code: b(), a w_2 listener, ny.a_2.a, a(), and the holder's "a field". A reader cannot link these comments to what the class actually calls. The header and the onCreate and onDestroy comments should use the real identifiers, so the comments can be read against the code. The same problem exists in several sibling Hilt base classes.

The behaviour is fine. onCreate assigns this.savedStateHandleHolder from generatedComponentManager().getSavedStateHandleHolder() and tests isInvalid(). Only when that is true does it call setExtras with getDefaultViewModelCreationExtras(). onDestroy reads the field and calls clear() when it is non-null. The comments describe this with names that exist nowhere in the class, and that is the only thing wrong. So I am rewriting the comments only. Renaming anything in code would spread to the subclasses and to the other Hilt bases for no benefit, and the code already uses readable names.

In the header I am mapping b() to generatedComponent() and ny.a_2.a to DefaultViewModelFactories.getActivityFactory. I still need to confirm that the listener the constructor adds really is HiltMainActivityCallback. The onCreate note keeps its point: the field is stored before isInvalid() is checked, so onDestroy clears it even when no extras were set. The onDestroy note should say "clearing the holder" and make no claim about which field clear() nulls, because that is the holder's own business. The deeplink, dialog and fragment bases have the same problem and need matching edits. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough.